In the serialization loop of FileStore, the map returned by a Persistable's toMap() sits in a local named `c`. That name says nothing about what the map holds, which makes the encoding code harder to read. Give the local a descriptive name. Output must stay byte-for-byte the same.

The loop checks that an entry is non-null and a Persistable, then calls toMap() and stores the result in `c`. It takes `keySet()` from `c`, appends the encoded class name and a "|" separator, and for each key appends a comma when the index is above zero. It then casts `c.get(k)` to String and writes the encoded key followed by ":". With a one-letter name, a reader has to trace back to see that `c` is the persistable's field map. I rename it `fields` because that is what it holds. I touch only its declaration and its two uses, keySet() and get(k). This is a pure rename, so there are no behavioural edge cases.

The null and instanceof guard stays as it is, and so do the cast and the encoding order. Other vague locals in the project are being renamed to describe what they hold in the same sweep, such as `test` becoming `key` and `lock` becoming `written`. No caller is affected. A round-trip test should pin down that serialized output for a sample Persistable stays identical.